The browser-import and private-bookmark code carries every bookmark as a `PrivacyRecord2`. That name says nothing about what the object holds, and the "2" suffix only hints at some other record type. Anyone reading the task that loads browser bookmarks or history, the adapters, or the database helper has to work out from context that these are bookmarks, each with a title, a URL, an icon and an id. The bookmark code should name its data type for what it is, so the code is easier to follow and maintain. Behaviour must not change.

In this task, `LoadBrowserBookmarksTask` is an `AsyncTask<String, Void, List<PrivacyRecord2>>`. `queryBrowserBookmarks` reads the browser provider cursor. It strips the "https://" prefix from the URL to make a display string when no title is available. Then it builds `new PrivacyRecord2(str, url)`, sets the favicon blob with `setData`, and sorts each row into history or bookmarks depending on `fragment.source`. The resulting list goes to `showBookmarks`. The database helper's `getBookmarks`, `insertBookmarks` and `deleteBookmarks`, both adapters, `ManualSaveRunnable` and `BookmarkShareActivity` all pass the same `PrivacyRecord2` type around. The only problem is naming: nothing in these paths uses the type as anything other than a bookmark.

I plan to rename the type to `Bookmark` in `com.cydalin.privacymaster.data` and update every reference. I considered a thin subclass or an alias wrapper, but that would leave two names for one concept and risk casts failing at the boundaries. `BookmarkAdapter.getSelectedBookmarks` already casts `getItem` results, so a subclass could throw at runtime if a plain record ever reached it. A straight rename keeps a single type.

The constructor signature (title, url) and the accessors the callers use (`setData`, `setId`, `getId`, `getTitle`, `getUrl`) have to stay the same, so this task needs nothing beyond type substitutions. The generic parameters of the `AsyncTask` and the signatures of `doInBackground`, `onPostExecute`, `queryBrowserBookmarks` and `showBookmarks` all have to move together, or the override contract breaks. I still need to search the whole project for any remaining `PrivacyRecord2` use outside bookmarks. That includes other data types, serialization, and any reflection or keep rules that name the class. If something non-bookmark still depends on it, a rename is wrong, and I would have to split the type instead.

The behaviour around these lines stays as it is. A null cursor still yields null, no matching rows still yield an empty list, and `showBookmarks` treats both as no content. The history/bookmark split and the favicon copy are also unchanged. Since this is a pure rename, the main check is that the project compiles with no references to the old name left. A test should confirm that loading from the provider still produces items with the expected title, URL and icon data. It should also confirm that insert followed by `getBookmarks` round-trips id, title, URL and icon unchanged.